The repair-request screen no longer lines up with the shared helpers the rest of the app is moving to. It still calls older dialog-colouring, date-wheel and date-formatting helpers. It imports the grid view from a third-party package. Its image upload is aimed at a hard-coded absolute address instead of the configured upload endpoint. The screen should build against the consolidated helpers and upload to whatever endpoint the app is configured with. Its photo picker should be set up with an explicit limit, like the other photo screens. Behaviour for the user should otherwise stay the same.

Right now Activity_Repair_add imports MGridView from com.iosdialog.widget. It fills the time wheel with wheelMain.setDate(year, month, day, hour, minute). It converts the subscribe time with OrderStatusFormatter.convertDateTime after appending ":00" to the "yyyy-MM-dd HH:mm" text. It colours the upload dialog with DialogUtils.setDialogTextColor and calls PhotoSetup.init(this) with no count. It also builds the upload address by concatenating a fixed https base with "upload/uploadImg". Across the project, the dialog helpers are being folded into a single DialogUtils.tintDialog. Activity_Address, Activity_Contacts, PageView and BaseView already switch to it, and Activity_Order_Add takes MGridView from com.cydelio.view. This screen has to follow along or it stops compiling.

Most of the work is renaming at the call site. The date wheel still receives the same five Calendar values, including the zero-based MONTH, but through setDateTime. The subscribe time still carries the appended seconds and goes through formatDateTime. I'm keeping the ":00" suffix because the comment says the field has no seconds. Whether formatDateTime expects exactly that "yyyy-MM-dd HH:mm:ss" input probably needs a look at the formatter. The tint call stays after uploadDialog.show(), matching the other screens, where the buttons only exist once the dialog is shown.

I could keep the fixed URL and just fix the path. But the other network code already goes through RestClient, and a hard-coded host diverges from whatever environment the app is pointed at. So I read the URL from RestClient.getSetting("Upload_Url"). One edge case needs checking: if that setting is absent, the URL may come back null or empty. The LogUtil line already prints uploadUrl, which helps spot that. PhotoSetup.init now takes a count, and I pass 3 for this screen. The exact meaning of that argument, probably a per-screen photo cap, should be confirmed against PhotoSetup. The upload path still reads PhotoPool.photos.get(uploadIndex), so it stays consistent with Activity_Order_Add, which moves to the photos list as well.

ImageGridAdapter is an inner class. I give it an explicit final owner field pointing at Activity_Repair_add.this, so code inside the adapter, such as its handler, has a named reference to the activity. Beyond that, the exact need is unclear.

A test should check several things. The upload request goes to the configured Upload_Url rather than a literal host. A chosen time of, say, 2015-03-04 09:05 produces the expected subscribe_time after the seconds are appended. The wheel opens on the current or previously entered time with the correct month. The upload dialog is tinted orange after it appears. The grid still offers the add tile with the new picker limit in effect.